On the make-sentence page, changing an answer after it has been saved does not always change its grade. If a sentence is first built correctly, and the user goes back and moves a word so the sentence is now wrong, the result can still show as correct. Reopening a finished sentence that uses the same word twice, such as "a", can also fill in the wrong chips. Edited answers should be graded from scratch, and restored answers should show each saved word exactly once.

Both grading paths, checkAnswer and handleUserAnswer, reset result to true and clear userAnswer on each call, but they do not touch controls. The comments describe what this causes: controls keeps one flag per answer position across calls, and a flag that has turned true stays true. So after a correct first attempt, every position is already marked right. A later edit that moves "on" to the end cannot flip those flags back, and the wrong sentence still looks correct. The fix is to clear controls at the start of both methods, next to the other resets. Within one call, a position should still become true when it matches that position in any alternative. I am rewriting the comment so it no longer claims the flags last across calls. ChangeSentFragment has the same pattern, and it needs the same clear in both of its grading paths.

The restore loop runs once per saved word, k, and scans every row and column of layoutChooseGroup. When it finds a match, it builds the chip, adds it to lists, and breaks. But that break only leaves the column loop, so the scan carries on into the next row. A repeated word like "a" can therefore claim a matching chip in a later row too, which consumes extra chips. A labeled break out of the row loop stops at the first match for each k.

Tests should pin both behaviours. First, a correct sentence that is edited to a wrong order must be graded false. Second, after leaving through the answer sheet and coming back to the page, the restored show-group chips must equal the saved word order, including both "a"s. A rewrite test that changes one blank from right to wrong also covers ChangeSentFragment.